The payment view does not build cleanly against the project's current libraries. It imports classes through unclear placeholder names, calls the ICU value formatter through methods whose names say nothing, and leans on small string and list helper classes. It also passes argument names that the shared currency-formatter factories no longer accept. I want it to compile against the real AndroidX and ICU APIs and the current formatter signatures, and to read plainly. What users see must not change: balance and value formatting, the decimal-places behaviour while typing, the picker defaults and the layout animation.

Right now the view imports AppCompatResources, AutoTransition, TransitionManager and FastOutSlowInInterpolator from a package called unnamed. It types valueFormatter as com.ibm.icu.text.e and calls c, u and y on it. Those names tell me nothing. Going by how they are used, c formats the value, u sets the minimum fraction digits from decimalPlaces, and y decides whether the decimal separator always shows. The viewModel setter also calls createSignedCurrencyFormatter with currency and decimals, and createDefaultCurrencyFormatter with currency, minDecimals and decimals. Other callers are being moved to currencyCode, minFractionDigits and maxFractionDigits. So the names here probably no longer match the factory signatures, and that alone would stop the build.

I'll point the imports at their real homes: androidx.appcompat for AppCompatResources, androidx.interpolator for the interpolator, and androidx.transition for AutoTransition and TransitionManager. The formatter field becomes ICU's DecimalFormat. The opaque calls become format, setMinimumFractionDigits and setDecimalSeparatorAlwaysShown. I still cast the default formatter's result to DecimalFormat, since those setters are the reason the field has that type. For the signed balance formatter the parameter is currencyCode plus precision, which is 2 or 0 depending on showDecimal. For the default value formatter it is currencyCode, minFractionDigits of 0 and maxFractionDigits of 2 or 0. I'm keeping the numbers exactly as they are so the output does not change.

I'll drop StringUtils and ListUtils instead of finding replacement imports, because Kotlin's standard library already covers them. The blank check becomes viewModel.name.isBlank(). That only matches StringUtils.isBlank if name is a non-null String. If it turns out to be nullable I need isNullOrBlank, so I'll check the declaration. The condition itself stays the same: name and balance are hidden only when the name is blank and the balance is exactly 0.0. For pickerInitValues, the integer array from getIntArray still has to become a list of doubles, so 25 becomes 25.0 as the comment says. I need to look at the rest of that expression to make sure the widening and list conversion still happen once ListUtils.toList is gone.

In refreshViews I'll assign viewKeypad.value as a property instead of calling setValue, which is the more idiomatic Kotlin form. I'll keep building the BigDecimal from the value's string, so 0.1 stays 0.1 and does not pick up the long binary expansion. The when over inputMethod gets an explicit null branch that does nothing. That tells me inputMethod is nullable, and the when has to be exhaustive to compile. With no input method chosen yet, neither the picker nor the keypad should be touched, but animateLayoutChange still runs afterwards.

Other code needs to match. The shared click listener should refer to AbstractPaymentView.InputMethod with its Picker and Keypad entries, and the other views should use the same new formatter argument names. I won't assume anything about files I haven't opened beyond that. I'll rebuild and check every remaining caller of the two factories.

A test should pin down the behaviour rather than the names. With showDecimal on, a value shows up to two fraction digits, and with it off, none. After onValueChanged with decimalPlaces 1, the value shows at least one fraction digit and a separator. With null decimalPlaces the minimum drops to 0 and no separator is forced. A blank name with a zero balance hides both views, while a nonzero balance shows them. In keypad mode a value of 0.1 reaches the keypad as exactly BigDecimal("0.1"). With a null input method, refreshViews must not throw.